The offline bundle download address is hard-coded inside the link fetcher, so every build and environment asks the same fixed host for the tenant's download link. The version-check URL already comes from the app's configuration, but the link URL does not. This blocks pointing a build at a different backend, and blocks pointing the test harness at a local server. The download link address should come from configuration, just as the version-check address does.

Right now `OfflineManager` takes the version-check URL, the domain and the `CronetEngine` as constructor arguments. When it reaches the "GETTING_NEW_LINK" step, it builds a `LinkFetcher` from only the engine and the executor. `LinkFetcher.getLink` then joins a fixed download base with the tenant UUID. That means the one endpoint in the offline flow that isn't configurable is buried two levels below where configuration is read. I'd like the base URL to flow in the same way `offlineVersionCheckUrl` does. So `Configuration` reads an `offlineLinkUrl` property and exposes a getter, `BaseActivity` passes it to `OfflineManager.getInstance`, the manager stores it, and the manager hands it to `LinkFetcher`.

I could have `LinkFetcher` read `Configuration` itself. But that would tie a small network helper to the app's config class. Passing a string through the constructor keeps it simple to construct in tests. `getLink` will still just concatenate the base with the UUID as given. So the configured value has to end with a path separator, because nothing adds one. It's also worth checking what happens when the property is missing; `getProperty` probably returns null, which would turn into a bogus "null…" URL.

`getInstance` is a singleton, so the new argument only counts on first creation. That matches how the existing parameters already behave. The WebActivity config endpoint has the same hard-coded problem, so it gets a `configHostUrl` property too. A test should point both properties at the local server and assert that the link request hits that server's path with the tenant UUID appended.